When an app is uninstalled, the sound-craft routines keep that app's routine around, because nothing tells them the package is gone. On supported devices they should drop a removed app's routine. Separately, the third-party apps' request support is never set up in the device manager's constructor, though it should exist alongside the other supports.

The constructor builds each support helper in turn: ambient call, FMM device status, retail experience, game mode, and so on. Then, in onCreate, it registers the receivers, ending with the Bluetooth profile filter for headset and A2DP connection changes. Nothing listens for package removal, so the sound-craft routine pool in app.audio.AudioRegistry never learns that an app has been uninstalled. I register AudioRegistry.pool for "android.intent.action.PACKAGE_REMOVED" with the "package" data scheme. Without that scheme the broadcast would not match the filter. The registration sits behind SoundCraftRoutineUtils.isSupportedDevice(), so unsupported devices gain no receiver. I still need to confirm that onDestroy unregisters the pool, and that the pool is non-null when this runs.

For third-party app support I set thirdPartyAppSupport to a HomeSearchView built with 0. Its request and reply action names are not in the source, so I build it without them and it registers no receiver. That keeps the field initialized without inventing action strings. A test should check that the pool drops a removed package's routine only on supported devices, and that no receiver is registered otherwise.